The call presenter no longer builds against the updated permissions library and the updated call screen interface. The permission request callback is now an abstract class rather than an interface, and its outcome hooks have different names. The screen's close method has also been renamed. The presenter should compile again and keep exactly the same behaviour as today. When the audio permission is granted or can't be determined, the call starts (or the error is shown, for outgoing calls). When it is denied, the call disconnects. After a disconnect, the screen still closes on the timer.

The presenter asks for RECORD_AUDIO in three places: the outgoing call action, ACCEPT_CALL, and requestAudioPermission. Each passes an anonymous object that implements PermissionRequester.RequestCallback as an interface. The calls use the named arguments type and callback, and override onGranted, onUnknown and onDismissed. On the outgoing path, grant and unknown both call voipManager.showError(contactUserId, peerUserId). The other two paths start the call. Every path disconnects on denial and on dismissal. After a disconnect, a TimerTask calls screen.finish() 1500 ms later, and resetTimer cancels that pending close.

The library now makes RequestCallback an abstract class, so each object expression needs a constructor call. The hooks are now onAllGranted, onUnavailable and onDeniedPermanently. The screen's method is now finishActivity. I am dropping the named arguments and passing the type and callback positionally. requestPermissions is probably declared in a way that doesn't allow Kotlin named arguments, or its parameter names changed, and positional calls work either way. I map each hook by what it did rather than by its old name. onUnknown becomes onUnavailable and keeps its start or showError action. onDismissed becomes onDeniedPermanently and keeps disconnect. The denial handler between them stays as it is.

This mapping differs from the shared PermissionCallback helper. There the old onRequestDismissed becomes onUnavailable and still runs the action. That fits that class's "runs on grant and on dismissal" contract. In the presenter, dismissal always meant disconnect, and permanent denial is the closest match. So I am not reusing that helper here. Doing so would drop the disconnect on denial. Several behaviours stay as they are: the early return when peerUserId is null, the showError-on-grant quirk on the outgoing path, and the 1500 ms delay. I also update the comment on resetTimer to name finishActivity. Any other implementers of the screen interface, and any fakes in tests, probably need the rename too. That still needs a look.

Tests should check that each of the three request sites has the right mapping. onAllGranted and onUnavailable should call start, or showError with both ids on the outgoing path. Denial and onDeniedPermanently should call disconnect. An outgoing call with no peer id should not request permission. After onDisconnected, finishActivity should run once the delay passes, and should not run if resetTimer is called first.